On the daily period rows, tapping the row card or its menu button does nothing: the card never opens its entry and the action menu never appears. Both should respond the way the other health rows already do.

Right now `DailyPeriodViewHolder.onClick` compares the clicked view's id with `R.id.row_body` for the card and `R.id.btnActions` for the menu button. The row layout probably doesn't give its views those ids. The card has the id `R.id.pager_05d5`, whose name is unclear but is what the layout uses, and the menu button is `R.id.actionButton`. A tap on the card therefore falls into the "not the body" branch and matches nothing. A tap on the menu button also matches nothing, so the `PopupMenu` for `BloodPressureMenuFragment` is never built. I'll make the comparisons use the ids the layout actually carries. That is the same pair the other health row holders read, so I won't add new ids or rename anything in the layout. I'll also leave a short comment explaining where these ids come from.

The menu still opens only when `Com1_2.f()` is true, and other ids are still ignored. The workout details binding also has to map `R.id.actionButton` so the workout day holder gets the same button. Other bindings that still point at `btnActions` or `row_body` probably need checking too. Tests should confirm three things: a card tap takes the card branch, a menu-button tap opens the popup when `f()` is true, and an unrelated id does nothing.